Sprites with more than one piece per frame draw wrongly. After the first piece, later pieces are clipped away or vanish, because each piece's clip area narrows the one before it. Sprites built from several separate image files draw the wrong bitmap. Horizontally flipped pieces cut from a shared atlas image land in the wrong place. Loading is also unreliable: a sprite whose image fails to decode still reports itself as loaded, and some image files are opened and never closed. Every piece should draw correctly, flipped or not, and failed loads should be reported as failures.

The draw code has two paths. One is for multi-image sprites, where `imageIndex` selects an entry in `bitmaps`. The other is for a single atlas image, where `imageX`/`imageY` locate the piece inside `image`. Both paths do the same thing for each piece: call `g.clipRect` with the piece rectangle, then draw. Canvas clips intersect and stay in force. Nothing saves or restores the canvas here, so the clip from the first piece still holds when the second piece is drawn. Any piece outside that first rectangle is cut off or disappears completely. The fix is to put `g.save()` before each `clipRect` and `g.restore()` after the draw, in all four places: the multi-image and atlas branches of both drawing blocks. That undoes each piece's clip. I prefer this to resetting the clip in some other way because it hands the caller back the canvas exactly as it came in.

In the multi-image branches the code computes `imageIndex` and measures `bitmaps[imageIndex]` for the clip size, but it draws `image` and scales around `image`'s centre. That draws the wrong picture whenever `image` is not the bitmap for that index, so those calls should use `bitmaps[imageIndex]` throughout. Scaling around the bitmap's own centre is still correct in that branch, because the whole bitmap is the piece.

The flipped atlas branch is a separate bug. It mirrors around the centre of the whole atlas and then translates by `pieceX - imageX`. The mirrored copy of the piece therefore lands at a position that depends on the atlas width, not at `pieceX`. I want the plain `postScale(-1, 1)` about the origin, followed by a translate of `pieceX + imageX + clipWidth` in x. Atlas column `imageX` then maps to `pieceX + clipWidth`, and `imageX + clipWidth` maps to `pieceX`. The mirrored region fills exactly the clip rectangle. The y translation stays `pieceY - imageY`.

For loading, the single-image path decodes the bitmap and then calls `load(sprite, bitmap)`. The multi-image path calls `load(sprite, null)` inside its branch. I am moving one `load(sprite, null)` ahead of the branch so the sprite file is always parsed first. After that, the single-image path attaches the bitmap through `setImage`, which I need to check exists and does what `load` did with the bitmap. The old comment said a failed decode simply attached null. Now, if the bitmap is null, I set `loaded = false`, so callers can tell it failed.

The multi-image loop gets the same null check for each entry in `bitmaps`, so one missing file marks the whole sprite as not loaded. That loop also opens an asset stream and never closes it. I am adding a `finally` block that closes it, the same way the single-image path already does. I am also adding `e.printStackTrace()` to the single-image catch, which currently swallows errors silently. I should confirm that `load` sets `loaded` to true on success, so these later assignments are what decide the final state. I should also check any other callers that depend on the old order in which the bitmap was attached.

Tests should cover several cases. A frame with two pieces at different positions must draw both pieces. A flipped atlas piece must draw mirrored inside [pieceX, pieceX+clipWidth]. A multi-image sprite must draw the bitmap chosen by `imageIndex`. The canvas clip must be the same after the draw as before it. A missing image file, in either mode, must leave `loaded` false.